Several methods in GameScreen use parameter and local names that are cryptic or contradict their own comments: `row` where the comment says position, `_rFC`, `_c`, `_hght`, `m_W`, `toast`, `gToDrawOn`, `nr`, `btn`, and a `selected` flag whose Javadoc calls it `rounded`. This makes the menu layout, button drawing and slot lookup code hard to read and easy to misuse. Please give these parameters and locals names that match what they hold and what the surrounding comments already say. Behaviour, public method signatures as seen by callers, and drawn output must stay exactly the same.

The names in these spots fight the comments right next to them. The Javadoc on `addEntry` says entries are stored as index and position pairs, and `inRange` compares against half a turn in `scrollOffset` units, yet both take a parameter called `row`. `drawButton` documents `@param rounded`, and its body really does switch between plain and rounded rectangles on that flag, but the parameter is named `selected`. The comment inside it says the highlight line goes on `GameState.graphics`, "not on g", while the graphics argument is `gToDrawOn`. In `findSelectedSlot` the comment explains a counter called `filledIndex` starting at -1, but the variable is `result`. The menu layout code uses `_c`, `_hght` and `m_W`, with comments like "width of the item" and "height of the item" doing the work the names should do, and the first-visit branch keeps the `isFirstRun()` result in `_rFC`.

The fix is to rename, nothing more. I'll make the names agree with the comments instead of rewriting the comments, since the comments already describe the code correctly: `position`, `rounded`, `g`, `filledIndex`, `buttonId`, `height`, `width`, `wasFirstRun`. For `drawButton` the other parameters become `colorSet` (it picks a triple from the array via `colorSet * 3`), `colors`, `x`, `y`, `width` and `height`. `drawBackground`'s `imgNr` becomes `backgroundIndex`, because it indexes pairs in `backgroundImages`. In `clearOtherSelections`, `toast` is a 2D table whose rows get column 4 cleared, so it becomes `rows`. The third parameter `sizeW` is never read in the body. I'll only rename it to `column` and keep it, because dropping it would change the signature of a public static method and every caller.

Parameter names in Java are not part of the call signature, so callers of these public static methods need no change. I still have to check each new name against fields. Inside the menu layout method, `width`, `height` and `buttonId` could shadow fields of `GameScreen` or `GameState` that the method reads unqualified later on. In `drawButton`, `g`, `x`, `y`, `width` and `height` could do the same. The places in `drawButton` that reach shared state are written as `GameState.palette` and `GameState.graphics`, so those stay bound correctly. Any unqualified field access in the bodies still needs a look before I commit to these names.

The bit shifts and constants must be kept exactly as they are. That covers `height >> 1` for the two-tone split, the reset clip to 320 by 480, `524288 + itemSpacing` in `inRange`, and the hard-coded id 4 for the exit button. The identity comparison `colors == GameState.palette` also has to stay a reference comparison, because the white highlight line depends on it.

In the menu layout the name `buttonId` covers only the counter that is incremented; the literal ids 4 and 1 are still passed directly next to it. That matches what the comments describe, so the exit action keeps the same id in every layout.

Since behaviour must not change, the real check is that the project compiles cleanly with no new shadowing warnings, and that output is identical. A useful test pins `findSelectedSlot` on the documented example: slots {-1, 4, 2} with `selectedIndex` 1 should return slot 2. It should also confirm that `clearOtherSelections` zeroes column 4 on every row except the selected one. For `drawButton`, rendering both the plain and rounded variants before and after the rename should give the same pixels, including the white line only when the palette array is passed.